Three BPM-related controls misbehave. Stepping the practice increment while no BPM lock is active wipes the BPM range the user set in the filter drawer. Releasing a lock leaves the drawer's BPM slider thumbs at the old locked BPM, even though the filter is back to 50–220. Tapping tempo turns the metronome off entirely, so pressing play no longer brings it back. Each should behave as expected.

The practice-step handler always calls unlockBpm(), whether or not a lock is active. Judging by the tests, unlocking resets the filter to 50–220, so a user who narrowed the range in the drawer loses it on every step. I only want the unlock when this.bpmLocked is true. A step with no lock should then leave filterState.minBpm alone. In unlockBpm itself, I re-enable the drawer's MultiSlider, but its thumbs can stay wherever a filter change made while locked put them, which is the locked BPM. The filter goes back to 50–220, so I set thumb 0 to 50 and thumb 1 to 220 so the slider matches it.

For tap tempo, the code calls playback.setMetronomeEnabled(false) before the check that can open the paywall instead of the dialog. That deselects the metronome, not just silences it. I'll call playback.stop() only when playback.metronomeEnabled is true, so the sound still stops before either path but the selection stays and play restarts it. Tests should check these things. First, a genre picked while locked, followed by an unlock, leaves the thumbs at 50 and 220. Second, a step with no lock keeps a minimum of 80. Third, after a tap the engine is not playing and play/stop reads OFF. Fourth, pressing play then starts the engine again.